The zoom controllers each work out the platform's zoom modifier key their own way. The key bindings use one helper, and the mouse-move, drag and wheel checks use other helpers with different names. If these ever disagree, for example on macOS, pressing and releasing the modifier behaves inconsistently. All controllers should read one shared definition of the platform modifier, so zoom interactions start and stop consistently.

In MixedZoomController, the constructor builds pressed and released keystrokes for VK_CONTROL across subsets of the four modifiers. The modifier array and the pressed stroke both use KeyUtil.getShortcutModifier(). Elsewhere, the drag controller tests me.getModifiersEx() against ModifierKeyUtil.getCtrlModifierMask(), and the wheel controller tests against ModifierKeyUtil.getZoomModifierMask(). So the mask that starts an interaction and the mask that ends it come from different places. If any of them resolves differently per platform, onCtrlReleased could fire at the wrong time or never fire.

I want every caller to go through ModifierKeys.getPlatformModifierMask(). That includes the keystroke table here, the mouseMoved and mouseDragged checks, and the wheel check. I am not adding per-class overrides, because the point is a single source of truth. The comment's claim only partly holds with the new mask: the pressed stroke always carries the mask, but the released stroke also carries it for subsets that include modifiers[1], and subsets that include modifiers[1] collapse onto the same pressed stroke. The wheel controller also moves its scale snapping to TLinSnapToScaleSupport in the same pass. Other files that reference the old helpers probably need a look as well.

A test should check that the pressed keystrokes include the platform mask and the released ones do not. It should also check that a drag or wheel event without that mask triggers onCtrlReleased.